In RadioPlayer, the helper that builds the AutomaticSongFetcher is named like a getter, yet every call makes a brand-new fetcher and registers a listener on it. Readers may take it for a cached accessor. Rename it so the name says it constructs a new object, with no change in behaviour.

The private method called getSongFetcher(String nextUrl) builds a new AutomaticSongFetcher from the URL and attaches a SongChangeListener to it. It does not return a stored field. The one call I know of is where the station profile is applied: its result is assigned to songFetcher, then start() is called. A "get" prefix suggests it is cheap, safe to call again, and hands back the same instance. Calling it twice would actually give two fetchers with two listeners. I want to rename it to createSongFetcher. That is clearer than dropping the method into the caller, because it keeps the listener setup in its own place.

The method is private, so the rename stays inside this class. Still, I should search for any other callers and update them all. Nothing in the method body changes, so no new test is needed. It is enough to confirm the code still compiles and a fetcher still starts when a profile is applied.